The visit-reporting method in HomeViewModel is named `reportVisit2`, a suffix that says nothing about what it does and hints at a leftover duplicate. Its public name should be plain `reportVisit`, with every caller updated, so the code reads clearly and new callers are not left wondering which variant to use. Behaviour must stay the same.

`reportVisit2(id, type)` is a public method that returns early when the id equals `dataManager.getInboxId()`, so the inbox is never reported, and otherwise goes on to report the visit. Within this class it is called in three places: the group lookup by id with type 4 (only when the id is non-null and not blank), the home page types 6 and 12 with `markId` and type 5, and the AI search path with `aisearch.idStr` and type 3. The "2" suffix is unexplained. I rename the method to `reportVisit` and update the three callers; arguments, guards and behaviour stay the same. Renaming is preferable to adding a wrapper or an alias, which would leave two names for one action.

Before renaming I need to confirm that the class has no other `reportVisit` with the same signature, since that would clash or change overload resolution. Because the method is public, I also have to search the whole project for outside callers; the expectation is that none need updating. Existing tests should still pass once any mocks or verifications that name `reportVisit2` use the new name. Those tests should pin down that the inbox id is not reported and that type codes 3, 4 and 5 reach the right call sites.